The alarm action handler no longer lines up with the helpers it calls. Refreshing the day after the user grants a use, and building the tab content transition from the tab config's animation duration, both go through call shapes that the current day-refresh coroutine and tween helper probably no longer accept. I want those call sites matched so the handler builds again and behaves as before.

Two branches of `AlarmActionHandler` call helpers in a stale form. When `tryConsumeCount()` succeeds, the handler launches on `Dispatchers.IO` in the view model scope with a `RefreshDayEmitter` built from the view model, the date and a trailing `null`. That trailing `null` looks like a completion argument that the emitter probably no longer takes, so I pass just the view model and `localDate2`. In the `TabViewConfig` case, the enter and exit transitions each build a tween through `UiUtils.createTween$default(i10, 0, null, 6)`. I switch both to `UiUtils.createTween` with the same arguments, so enter and exit still share `animationDuration` and finish together.

I keep the edits narrow. The permission branch, which sets `needsPermission`, and the resets of `flexibleAllowed` and `promptVisible` stay as they are. The launch still uses the IO dispatcher and the same trailing arguments. I still need to check that `RefreshDayEmitter` has a two-argument constructor and that `createTween` takes the same four values in the same order, and to search for other callers of either helper. A test should check that a granted use launches a refresh for the right date and that a denied one sets `needsPermission`.